Several Robolectric test bases each carry their own copy of the same host glue: clearing the app's singletons, serving in-memory networks, binding FlipsiWebSService, waiting on the main looper, and listening for local broadcasts. The social rules test has its own broadcast listener too. This should live in one shared place so the copies can't drift apart.

Right now SocialRulesTest has a private listen(action) helper. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on app, appends each received Intent to a list, and returns that list. Nothing ever unregisters the receiver, so it stays attached to the manager instance after the test. The messaging NetworkTestBase and the background test base repeat the same pieces: reflective singleton resets, LocalBroadcastManager's mInstance reset, the service controller, and a receivers list. I want a common base that all of them extend, holding app, manager, service, the receivers list and these helpers.

Once the shared base offers the listener, SocialRulesTest's private copy and its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports can go. Its listen calls should then resolve to the inherited helper, probably through SocialTestBase. That only works if the inherited helper keeps the same name, argument and List<Intent> return type; I still need to check that. Its Outcome class and friends helper stay as they are. The test is the existing social rules suite passing unchanged. Ideally broadcasts reach each test's listener, and a later test doesn't see intents caught by receivers an earlier test registered.